Several identifiers in the location code are misspelled: the inner listener class `MyLocationListenner`, the callback interface `Address2LoactionListener` on `BaiduLocationManager`, and a `zomTo` local variable. The misspellings make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

In this test activity, the inner class `MyLocationListenner` extends `BDAbstractLocationListener` and is registered with the `LocationClient`. The `tv_2` click handler passes an anonymous `BaiduLocationManager.Address2LoactionListener` to `address2Location`. A separate listener class with the same misspelled name appears in `DHCC_LocationActivity`, and that file also has a `zomTo` map-status variable. Because each inner listener class is its own declaration, each file's can be renamed alone, but fixing the interface name only in this file would break compilation. The interface rename in particular has to land in `BaiduLocationManager` itself and in every implementer or caller of it at the same time. I still need to search the project for every reference to `Address2LoactionListener`.

This is a straight rename and nothing else. Adding a deprecated alias for the old interface name seems unnecessary, since these are app-internal types and probably not consumed externally. The rename has no runtime effect, so the check is that the project builds. After that, a quick manual run should confirm that location updates and address-to-coordinate lookup still fire their callbacks.